The edit-sale-stage-record form logs its collected values through a call to `com.a.a.a_2.c`, and several other form fragments do the same. The helper's name says nothing about what it does. These debug logs should go through the platform's standard logging instead, tagged by the fragment that wrote them, so they are easy to read and filter.

Right now `EditSaleStageRecordFragment` adds `advanceId` to the collected map and calls `presenter.submitForm(collect)`. It then passes the Gson JSON of that map to `com.a.a.a_2.c`. It is unclear what that helper does, and its output carries no source tag. I'll switch to `android.util.Log.d` with a per-class `TAG` constant named after the class. Log output can then be filtered per fragment, and the JSON content stays exactly what it was. The order stays the same too: submit first, then log. Behaviour apart from logging does not change.

The same swap goes into the sibling fragments that make the call. These include EditVisit, EditGrowthRecord, EditLinkMan, SaleStage, BusinessDetail, CreateContact, GrowthRecord and AddVisit. AddVisit also imports `a_2` directly, and that import needs removing. EditVisit strips `token` before logging, and that must be kept. I'll update the CreateContact comment that names the old helper. Other files may still reference `a_2`, so I'll search before deciding whether it can go. There is little to test. The logged string should match the submitted map's JSON under the new tag.